The space-and-photo test for home idea fails now that the screen shows the detail filter labels (Space, Style, Colour, Family, Area, House type). It also taps the Kitchen chip before the link's drawer filters have reloaded the list. The test should expect those labels and wait for that reload, so the chip assertions hold reliably.

The test opens the "spaceandphoto" link and compares the visible texts with a fixed list. Right after the space type chips that list goes straight to "최근인기순" and "전체 3건". The screen now also renders the detail filter row: Space, Style, Colour, Family, Area and House type. So the expected list needs those six between "Room" and "최근인기순". There is also a timing problem. After the first answer, the drawer's filter data arrives and the list reloads once more. If "Kitchen" is tapped before that reload, the reload can probably overwrite the filtered result, and the "전체 1건" wait gets flaky.

I don't want to wait on text, because the count reads "전체 3건" both before and after the reload. Instead I take the HomeIdeaFragment's spaceAndPhotoViewModel. I wait until idea.viewModel.navigateInfo is null, then note the current spaceAndPhotoData. Then I idle, up to 3_000, until that data is a different instance. Only after that do I tap the chip. The new drawer and scrap tests open the photos with the same wait, so the three tests stay consistent.